Starting a new game and reaching the map is written out twice in the tests, and the two versions differ. The army-screen tests need half-second sleeps and force the map's input-lock flag off by hand to reach the map. The map tests instead wait for the flag to clear on its own and check the start event's text. Both test classes should get to the map through one shared path that waits for the game's own state rather than for time, so the tests agree on what "a fresh game on the map" means and stop depending on timing.

MapTest has a private newGame that starts the harness, sets nextState to 1 and picks class code 2 from intBufferL through cursorIndex3. It then steps through modes 5, 27, 10, 5 and 12, asserts byteCount is 104 at the start event, and returns to mode 0. Last, it calls GameHarness.frame() until flagN goes false. ArmyScreensTest's openMapMenu does nearly the same walk but presses -5 where MapTest presses -6 on two dialogs, skips the byteCount check, sleeps 550 ms twice, and sets flagN to false itself. Its own comment says the map's work is what clears that lock. So it skips the very step that MapTest waits for.

I think the need for those sleeps comes from the canvas workers. Both the repaint worker and the sound worker take the lock on the canvas, and each sleeps 20 ms while still holding it. GameHarness.frame() takes the same lock on GameCanvas.instance. So a test that drives frames competes with a worker that is idle but still holds the lock. That makes progress through the flagN loop slow and uneven, and sleeping and forcing the flag is the easy way around it. The better fix is to move each Thread.sleep(20) out of its synchronized block. A repaint and a sound step still never overlap, but the lock is free during the pause. I'll update the comment on the -1 case so it no longer says the sleep happens under the lock.

With that fixed, one sequence can serve every test. I'll move MapTest's version into GameHarness as a static newGame. The tests already call the harness's static helpers, so this needs no shared base class. Inside the harness it calls press directly, not MapTest's key wrapper. It also uses org.junit.Assert.assertEquals fully qualified and reads byteCount through Number, because the harness is not a test class and has no num helper. MapTest's six tests then call GameHarness.newGame(), and openMapMenu becomes that call followed by the left soft key and the wait for mode 13.

I'm using MapTest's key presses, -6 on the two dialogs, instead of ArmyScreensTest's -5. Both versions reach the same next modes, so either key probably advances those dialogs. MapTest's version is the one that also checks the event text. The flagN loop stays as the last step, and it now does the work the map itself does instead of assuming it.

The shared helper now pins down, for every caller, that the start event is the 104-byte one and that the map's input lock clears through frames alone. ArmyScreensTest should pass with no sleeps and no direct write to flagN. If it does, that shows the lock change is what was needed. MapTest's existing assertions on the map grid, walking, turn end and section change should run unchanged on top of the shared start.